The content drawer's notification and shared-with-you lists are filtered backwards: items the user has hidden for a section show up, and everything else is dropped. The "shared with you" entry also gets an internal identifier where its readable name should be. Hidden items should stay hidden, and the entry should show its proper name.

Right now the loop over sectionItems adds an item to sharedItems or the activity group only when user.isItemMuted(item, section.meta.ownerKey) is true. That is inverted: the muted items are kept and the rest are thrown away. The key is also wrong. Hiding is recorded per section, so the check should use the section's identity, section.meta.remoteId, not the owner key. I'll negate the check, switch it to remoteId, and reword the comment to say that hidden items are dropped and that "sharedwith" picks the group. Items still reach item.simpleTitle.equals, and I'll keep that split as it is.

The ConfigSection for the shared-with-you feed puts "content_guide_shared_with_you" into title and the localized button text into the label. That identifier belongs in key, and the readable string belongs in the title through setTitle, so the row shows text a user can read. The feedId and the findSection check stay as they are. In the other files, the drawer tests now match rows by display name as well as title, and there is a test for the accounts and notifications categories. A test here should check that an item hidden under the section's remoteId never appears, that a visible "sharedwith" item lands in the shared group, and that the shared-with-you row shows the view_all_shared_with_you_button text.